The "my collections" presenter still refers to the app framework through unclear names: a scope annotation `a_2` and a permission helper `b`. It is also typed against a view contract that doesn't match the one the screen uses. The other presenters are moving to the framework's readable API, so this one should too. It needs to build against the framework's named scope and permission API and the collection screen's real view. When the list is empty and there is no connection, it should hide the loading indicator and show the "网络连接失败" toast. Otherwise the collections screen can't be wired up.

Right now `MyCollectPresenter` carries `@a_2` and calls `PermissionUtil.b(...)`. It is typed against `MyCollectContract.View` in both the class declaration and the injected constructor. In the error path, when the list is empty and `NetworkUtils.isConnected` reports no connection, it calls `mRootView.showNetworkError()` and then shows the "网络连接失败" toast. Sibling presenters such as `MePresenter`, `MeDetailPresenter` and `MainPresenterImpl` are being moved to `@ActivityScope`, `PermissionUtil.externalStorage`, `RxLifecycleUtils.bindToLifecycle` and `AppManager`. This presenter is left on names that probably no longer resolve.

I'll use the same framework names as the siblings rather than inventing local aliases. I'll also retype the presenter to `MyCollectContract.View2`. That is probably the interface the activity implements and the one that declares `hideLoading2`. This follows how `MeDetailPresenter` already binds to its `View2`, and it avoids adding methods to the other interface. In the offline-empty case I'll call `hideLoading2()` instead of `showNetworkError()`, which I expect `View2` doesn't offer. The toast still tells the user the cause. The permission callbacks stay no-ops or messages, and the request still runs whatever the permission outcome is.

Other things need a look. The Dagger module for this screen has to provide `View2` instead of `View`. `View2` also has to declare everything the presenter still calls on `mRootView`, including `getActivity`, `showEmpty`, `getRxPermissions` and `showMessage`; I need to check that. A test should cover a failed load with an empty list and no connection, expecting `hideLoading2` and the toast and no `showNetworkError` call. It should also cover a failure with items already present, where `showEmpty` is still called as before.